Puzzle theme and size are stored as bare integers, and every place that reads or writes them uses literal numbers. This includes the options panel, the crossword renderer, the Word exporter, the document renderer and the word-search setup. Nothing in the code says what "2" or "4" means, so it is easy to confuse a theme with a size or to use the wrong code. Readers should see what each code stands for where it is used. Each code must keep its current meaning, and saved options and rendering must not change.

The options panel loads and saves the theme and size as plain numbers. On load, theme 0 and 2 both select the Gray label, 1 selects Traditional, 3 and 4 select Shadow, and 5 selects LightGray. Size 0 through 5 map in order to Tiny, Small, Medium, Large, Jumbo and Auto. On save, a chain of independent ifs writes theme 1, 4, 2 or 5 and size 5, 0, 1, 2, 3 or 4, depending on which label is chosen. The same numbers appear in the crossword renderer's theme and size switches, in the Word exporter's shadow and background switches, in the forced size 3 for word search, and in the two-column check for size 4. Word direction has its own set of literals, 1 through 4.

The problem is not a wrong value. It is that the values carry no meaning at the point of use. To work out that theme 0 is the orange background, you have to read the exporter, because the renderer draws 0 and 2 with the same light gray. A typo such as writing a size code into a theme field would compile and run without complaint.

I will give every code a name as a static final int on the puzzle options class. Direction codes get the same treatment on the word list item class. I considered an enum, but the fields are ints that are probably persisted. Converting them would touch serialization and every comparison, and that is more than this task asks for. The switches also need compile-time constants as case labels. Static final ints initialised with literals satisfy that, so the switch structure stays exactly as it is. Only the labels change. The panel lives in the UI package, so it needs an import of the options class next to the existing Model import.

The names must match the current behaviour exactly, and theme 0 is the tricky one. The panel shows it as Gray, but the exporter paints it orange, so I will name it after the orange background. The panel's Gray label saves code 2, which I will call the minimalist theme. Codes 3 and 4 both mean a shadow in the renderer and the exporter; 3 gets a glow name and 4 the shadow name. The existing comment says saving writes back 2, so codes 0 and 3 are not kept after a load and save in the panel. Renaming does not change that. Whether the panel should keep them is a separate question, and this task leaves it alone.

Beyond the panel, the renderer's theme and size cases, the exporter's two theme switches, Model's word-search size, the document renderer's Jumbo check, and the direction assignments and comparisons in the generator all switch to the names. The renderer's size switch has a default that covers 1 and unlisted values. I will leave that default as it is. I also need to check any remaining places that compare these fields to literals so the conversion is complete.

A test should check that each constant equals its old literal, since any drift would silently change saved files and rendering. It should also check that every panel label survives a save followed by a load and comes back as the same label. Finally, it should check that the word-search path still ends up at the Large size code and that Jumbo still yields two columns.